The poll loaders, the one that fetches poll results and the one that submits a poll vote, get no dependency injection from the application component. Nothing gives them the authenticated JSON auth service they need, so they cannot call the poll endpoints with the member's token. The component should be able to inject both loaders, handing each an auth service that uses the JSON auth API and the shared request interceptor. That way polls load and submit for signed-in members the same way other authenticated calls do.

Right now the component declares inject methods for many loaders, StateInsurerLoader among them, but none for GetPollResultsLoader or SubmitPollLoader. Anything those loaders expect to be injected stays unset. Both have generated members injectors, GetPollResultsLoader_MembersInjector and SubmitPollLoader_MembersInjector, which take a supertype injector and a provider for the auth service. The component already has provideAuthApiJson and an authRequestInterceptorProvider, so everything needed to build an AuthServiceJson is in place.

I'll declare inject(GetPollResultsLoader) and inject(SubmitPollLoader) on the ApplicationComponent interface, then implement them in DaggerApplicationComponent. Each implementation creates its members injector with a no-op supertype injector and this::provideAuthServiceJson as the provider. I'm adding a small private provideAuthServiceJson that builds a new AuthServiceJson from provideAuthApiJson() and the shared interceptor. The alternative is a new scoped binding in AuthModule, but that touches module wiring. A local factory keeps the change contained, and because it goes through the existing interceptor provider, the token handling matches other authenticated requests. Each call builds a fresh AuthServiceJson. That's probably fine, since the heavy parts come from the existing providers, though whether provideAuthApiJson caches its adapter still needs a look.

The Kotlin interface parameters are nullable, but the Java implementations pass the loader straight to injectMembers. Dagger's generated injectors probably reject null, so a null caller would fail there. A test should inject each loader through the component and check that its auth service field is non-null and wraps the shared interceptor instance.